From the patient hub in the assistant app, three entries behave wrongly. The epilepsy diary opens with only the patient and doctor ids, so the VNS diary screen lacks the patient's height and weight. The remote-control report list cannot tell that an assistant opened it. The hub also has no way to reach the patient's sign list. The hub test should check each of these destinations, plus the extras it passes. Its age check is also a fixed "68岁" that will break once the calendar year changes, so that check should work in any year.

Today the `R.id.diary_vns` click in `PatientInfoActivity` calls `DiaryVnsEpilepsyActivity.startActivity(context, patientId, doctorId)`. The VNS diary probably needs the patient's body measurements, and the doctor id does not help it. The `R.id.patient_remotectrl` branch puts only `P_PATIENT` (the `user_real_id`), so the report list cannot tell an assistant-side caller from anyone else. No branch handles `R.id.sign_list`. `PatientSaleInfoActivity` has the same three gaps, so I fix both hubs the same way and do not let them drift.

For the diary, I pass `String.valueOf(detail.patient_height)` and `String.valueOf(detail.patient_weight)` through the four-argument `startActivity` overload, in place of the doctor id. The other option is to have the diary screen load the patient record itself. That would cost a second request for data the hub already holds in `detail`, so passing the values through is simpler. Stringifying them matches what the diary reads, and it means the test compares plain strings like "178" and "75". One edge case still needs a look: if height or weight is missing in `detail`, `String.valueOf` yields whatever the field's default prints as. I need to check how the diary treats that value rather than assume it copes.

For the report list, I add `RemotectrlRecordListActivity.IS_ASSISTANT` set to 1 next to the existing `P_PATIENT`. I use the screen's own constant rather than a new literal, because the key belongs to that screen. The sign list gets a new `case R.id.sign_list`. It opens `SignListActivity` with `SignListActivity.P_PATIENT_ID` set to `patientId`, which is the string id the hub was started with, not the real numeric id. I still need to check that the layout actually has a `sign_list` view and that the click listener is attached to it.

The hub test should pin down each destination with its extras. The first patient's report intent should carry `P_PATIENT` 3001 and `is_assistant` 1. Its sign list should get `P_PATIENT_ID` "20001". In the unbound-treatment scenario, where "癫痫日记" is visible, clicking `diary_vns` should give `HEIGHT` "178" and `WIGHT` "75". The odd `WIGHT` spelling is the key the diary reads, so the test must use it as-is. The sale hub test needs the same checks against patient 20004 with real id 3004. That patient only shows the epilepsy diary if its `user_disease` includes 癫痫, so the fixture needs that property set.

Finally, the age assertion "男   68岁" is tied to the current year. I replace it with `"男   " + age(1958)`, computing the label from the birth year so the test stays correct in later years. This probably goes together with a `years(...)` helper for duration labels, and the focus-patient tests should move to the same pattern.